The quick-actions carousel on the advanced workouts landing screen can't be built. The adapter that feeds it can't be supplied by dependency injection, even though it is marked screen-scoped and the widget view that shows the carousel expects to receive it. Its subadapter setup and its call to the quick-action listener also don't match the current adapter framework and listener signatures, so the code doesn't compile. The adapter should compile, be injectable as one instance per screen, and keep today's tap behaviour.

AdvancedWorkoutsLandingQuickActionsAdapter is annotated @ScreenScope and takes a Context and a Provider of IAdvancedQuickActionsAdapterActionsListener. Its constructor has no @Inject, so the injector has no way to build it. WorkoutsQuickActionsWidgetView, which consumes this adapter, is getting an @Inject constructor alongside it. The item view and the other list adapters, LatestWorkoutsWidgetAdapter and AdvancedWorkoutsTrackListAdapter, get the same treatment, so the whole graph for these screens becomes constructor-injected. I'll add @Inject to the primary constructor and keep the class open and screen-scoped as its KDoc describes. I prefer this to a hand-written provider method because it matches how the sibling classes are being wired.

The second problem is the generic arguments to Subadapter.create. The adapter passes them as view model, data item, view interface, concrete view. The other adapters now pass them as data item, view model, listener, then the adapter's item type. So here that becomes DynamicWorkoutItem, QuickActionsViewModel, OnSelectedListener, DynamicWorkoutItem. With that order the view type is inferred from the Transformator factory, and the IAdvancedWorkoutsLandingQuickActionView import is no longer used and can go. AdvancedWorkoutsLandingQuickActionView is already declared with QuickActionsViewModel and OnSelectedListener, so the types line up. The predicate still accepts any non-null item. The icon mapping, including the stopwatch fallback for unknown types, is left untouched.

Last, the call to onQuickActionSelected uses the named arguments typeCode and typeName. These probably no longer match the listener's parameter names, so I'll pass item.code and item.type as code and type. I need to confirm those names against the interface. A test should check that tapping a quick action sends the item's code and type to the listener fetched from the provider at click time. It should also check that the injected widget view and the adapter share a single instance within one screen scope.